In the item grid, moving the selection with the keyboard (jumping to the first item, jumping to the end, or stepping so the grid has to scroll the selected item into view) leaves the vertical scrollbar wrong. The thumb's size and range change so they no longer match the visible part of the canvas. After jumping to the end, the thumb position does not match the canvas offset either. The scrollbar should only move so that it shows the same offset the canvas was scrolled to. Its size and range should stay as they were.

Each of these navigation paths syncs vertScrollbar with setValues(value, canvasTHeight, 0, canvasTHeight) and then scrolls the canvas with canvas.setVertOffset. That passes canvasTHeight as both the visible amount and the maximum. So every keyboard scroll overwrites the scrollbar's extent and range with values that describe the whole canvas as visible. The thumb then grows to fill the track until something else reconfigures it. In the scroll-to-bottom branch it is worse, because the value passed is canvasTHeight while the canvas is set to canvasTHeight - canvasSize.height. The two disagree.

The scrollbar's visible amount and maximum are probably set up wherever the grid handles resizing or content changes; I still need to check that spot. These navigation handlers should not take that job over. I could recompute the proper visible and maximum here and keep calling setValues. But that would copy sizing logic into five places, and each copy could drift from the real setup. So each call becomes setValue with the same offset handed to canvas.setVertOffset: 0 for the first item, newOffset for the bottom, item.y when scrolling up, and newOffset in the two scroll-down cases.

One edge case: in the later scroll-down branch, setValue(newOffset) runs before newOffset is clamped to canvasTHeight. So the scrollbar may get an unclamped value there. It probably clamps on its own, but that is worth checking, along with a negative newOffset. A test should move the selection to the end and to the start, and step past the visible edge in both directions. Each time, the scrollbar value should equal the canvas vertical offset, and its visible amount and maximum should stay the same.